Several problems on the city weather pages need fixing. When the location fix has only an area code and a district, the located page's city name should be just the district, and it should stay that way however often the page reloads. Each city page should run its own 60-second refresh, so closing one page must not stop another's. The 24-hour strip should scale to the hours it currently shows, not to older data. The life-indices card should work with a single-day forecast, and a page with no indices should still get an answer.

Each of these faults sits in a different class, but they all show up around the days-city page, so I want the page test to catch them. The test already builds a home screen with a located page and a second page for another city. It then checks what the second page keeps when no city arguments reach it. I can extend that scenario instead of building a new fixture. The name and timer cases go after the existing checks on `second`, where both pages are already attached.

For the name, I save a `LocationModel` that has only an adCode and a district. No POI and no street. Then I call `loadLocationWeather()` twice on the located page. Whatever display name the page builds from the fix probably mishandles the missing parts, either by joining a null or by stacking on the earlier value on each reload. Asserting that `CurrentCity.INSTANCE.getName()` is exactly "朝阳区" after two reloads pins down both the composition and its stability. A single reload would miss the accumulation case, so the second call matters.

The timers are probably shared today, so tearing down one page's view disposes a timer that the other page still depends on. To check this, I detach the second page through the home fragment's child manager with `commitNow()`. Then `second.refreshTimer` should be disposed and `located.refreshTimer` should still be running. Detaching fires the view teardown without removing the fragment, which is the lifecycle event the bug hangs on. The home-screen test in another file covers the same rule from the home side. Its expected line numbers shift because of the surrounding edits.

The hour strip needs no server. `GreatWeather24HourHorizontalAdapter` probably keeps its running max and min across `updateData` calls, so data from a refresh or a switch to another city keeps the old range. I feed it 20/30 and then 2/8. After that, max should be 8 and min should be 2. Sunrise and sunset are set on the realtime bean because the adapter likely reads them. This test starts no server, so `tearDown` has to skip stopping one when `server` is null. Otherwise the new test fails in teardown instead of in its assertions.

The life-indices test has two halves. First, I parse the 110105 city page, cut the 15-day list down to one day, and bind it through `GreatWeatherLivingHolder`. The card has probably been reading a second day unconditionally. The realtime holders in other tests get the same one-day treatment. Second, I write a temp copy of the data file with `mojiLifeIndex` removed from the first city. I serve it with a fresh `WeatherServer`, point `HttpClient.BASE_URL_PROPERTY` at it, and call `GreatLifeIndicesViewModel().loadLifeIndicesShowList`. The callback has to run and receive null. Today it probably never fires, or fails on the missing field, and leaves the caller hanging.

The server swap needs care. I stop the first server before starting the second and assign the new one to `server` so teardown closes it. I also mark the temp file `deleteOnExit`. The callback asserts null and flips an `AtomicBoolean`, and `WeatherdataTestSupport.await` waits on it. That way a missing answer becomes a test failure rather than a pass that never checked anything. The new imports (the JSON parser, the file APIs, `kotlin.Unit` for the Kotlin lambda, the beans, `CurrentCity`, `HttpClient`) follow from these cases.